When the screen is recreated by the system, for example on rotation, an open Critical30PrizeNewDialog does not come back with what it showed. The product and the coin result passed to it are lost. After recreation, the prize dialog should reappear with the same product and coin amount, and its unwrap animation should still play.

Today Critical30PrizeNewDialog has only a constructor taking a Product and a ScoreBean, and it keeps both in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, so that path fails or the fields come back null. onCreateView then has nothing to show in tv_dialog_coin or the goods animation. The fix is the usual Fragment pattern. I add an empty public constructor for the system, and I also put product and scoreBean into the arguments Bundle in the existing constructor. onCreateView reads both back from requireArguments() every time, so a first show and a recreated one take the same path. Saved-state handling in onSaveInstanceState would also work, but arguments already survive recreation without extra code.

Putting both objects into a Bundle means they must be serializable. ScoreBean has to implement Serializable. Product probably does already, but that needs a look, because otherwise the putSerializable call does not compile. The Constant.IS_Show_COIN_DIALOG flag is set in onCreateView, so it is set again on the rebuilt dialog. A test should show the dialog with a known product and score, then recreate the activity. It should then check that the coin text and the animation view come back, alongside the other prize and SVGA dialogs.